The storage order info screen no longer matches the signatures it calls: the out-confirm destination now expects a scanned QR code id rather than an order number, and the scan activity's launcher now takes a title. The screen should build again, while scan-to-ship and scan-to-return keep working.

When a scan result comes back, StorageOrderInfoScreen navigates to StorageOutConfirmScreenDestination and passes bean.id as pzdh. It also opens CommonQRScanActivity.goActivity with scanType set to "扫码出库" or "扫码退货", using request codes 1020 and 1021. The destination and the launcher have probably been changed elsewhere, so these named arguments no longer match. The scanned id should now go in as qrcId, and the label text belongs to a title parameter. Since the value really is the scanned code's id and not an order number, I rename the argument and keep the same value. I keep isCoder = false and the request codes as they are, so result handling that branches on 1020 and 1021 still holds.

The comment above the navigate call still says the id is passed as pzdh. I should update it. I also need to check that the confirm screen uses qrcId to look up its data and does not still expect an order number. Any other callers of either signature need the same fix. A test should confirm that a scan result opens the confirm screen carrying the scanned id, and that each scan activity shows the right title.